The factory for the account settings navigator still asks for a PriroVoRepository. The rest of the module's wiring now supplies a DialogPresenter for that slot. The navigator's dependencies need to line up with what the module provides, so the component builds and the present-modal use case gets the presenter it expects.

Right now `UseCaseModule.provideAccountSettingsNavigator` takes a CoreIoC, a PriroVoRepository and a NotificationBadgePresenter. It hands them to `PriroVoViewModelModule.providePresentModalUseCase` and null-checks the result with `checkNotNullFromProvides`. The neighbouring factories are being moved to PriroVoViewModelModule and javax.inject.Provider. The binding for this slot is `ComponentRepositoryProvider.provideRepository`, and it returns a DialogPresenter. So the repository-typed parameter no longer matches what the graph produces. It probably no longer matches what `providePresentModalUseCase` accepts either, though I still need to check that signature.

The simplest fix is to type the parameter as DialogPresenter and swap the import. Writing an adapter from DialogPresenter to PriroVoRepository would only keep a type nothing else relies on. I'll keep the parameter name `priroVoRepository` to keep the change small. That name and the class comment's "a repository" are now misleading, so they are worth a follow-up. Any generated callers that pass a PriroVoRepository into this method need a look. A test should check that the same DialogPresenter instance reaches `providePresentModalUseCase`, and that a null result still throws NullPointerException.